When the analyst detail screen opens while the network is down, its first load fails and the screen stays empty. Going to another app and coming back sends another request, and that one succeeds, but the screen is still empty. The name and the tabbed pages never appear because only the first load is allowed to build them. A later successful load should build the screen the first time any load succeeds, and after that it should only refresh the tab counts.

Right now getAnalystDetail has two paths, chosen only by the refresh flag. onCreate calls it with refresh=false, and a successful response there runs bindAnalystInfo, which builds the pager. onResume calls it with refresh=true, and that path only runs refreshTabTitles. If onCreate's request fails, the error path just hides the progress bar and keeps the current data. Every later load comes from onResume with refresh=true, so it never binds the screen, and refreshTabTitles has no pager to update. What matters is not which caller made the request but whether the screen has been built yet. pagerAdapter is probably only set once initViewPager runs, so a null adapter is a fair sign that no load has succeeded. I'll make the branch check it: refresh with an adapter updates the tabs, and a null adapter binds everything. Adding a separate "loaded" boolean would duplicate that state.

There is one edge case. On first launch, onCreate's refresh=false request and onResume's refresh=true request both go out. If onResume's request returns first, it now builds the screen. onCreate's request then comes back with a non-null adapter and must do nothing, so the screen is never built twice. The comments in onResume, onCreate and getAnalystDetail need rewording to match. For the test, I'll stop the stub server, set up the activity and let it settle, then restart the server and run pause/resume. It should check that tv_name shows the analyst's name and that the first page's list fills with 3 items.